On dual-bank STM32 parts with the 16K/64K/128K sector layout (for example a 2 MB device reporting 24 sectors), the flash page map is wrong past the first bank. Bank 2 should start again with 16K sectors, so erase and write address correctly.

For FlashType 3, the loop that fills the page map sizes each sector by pageIndex. Indexes below 4 get 16K, index 4 gets 64K, and indexes below 12 get 128K. Anything beyond 11 keeps the last size. That is fine for single-bank 1 MB parts with 12 sectors. On a dual-bank 2 MB part, though, sectors 12..23 are really a second copy of the 0..11 layout. The map treats them all as 128K, so every page address from sector 13 onward is off, and erase ranges are computed against the wrong sectors.

The smallest fix is to compute a sectorIndex that is pageIndex % 12 when the device is dual-bank, and pageIndex otherwise. The standard-size comparisons then use that value, and single-bank behaviour is unchanged. This relies on mCpuDevice.isDualBank being set correctly from the chip id, which still needs a look.

A test should build the map for chip 0x419 with 2 MB and check three things: there are 24 pages, page 12 is 16384 bytes, and page 23 ends at 0x081FFFFF. It should also check that chip 0x413 with 1 MB still gives 12 pages ending at 0x080FFFFF.